The fragments that handle financial, ratio and shareholding results toggle their views through a helper with the cryptic name b9_2 and one-letter methods b and j. A reader cannot tell what b9_2.b(view) does without opening the helper, and the code comments end up saying things like "info goes to b9_2.b". The helper and its methods should carry names that say what they do, hiding or showing a view. Every call site should read clearly, and behaviour must not change.

In this observer, the success branch with a non-empty financialsList calls b9_2.b on idCvYearDuration inside an isNullOrEmpty check that can never pass, because it sits inside the isNotEmpty branch. It then calls it on the no-data layout after setting idllInfo to VISIBLE. The null-payload path and the POST_ERROR/AUTHENTICATION_FAIL path call b9_2.b on idllInfo and then set the no-data view to VISIBLE. From how the calls pair up, and from FinancialStatSetCallback using j where a view becomes visible, b probably hides a view and j shows it. Before I rely on that I still need to confirm it in the helper, including whether b means GONE or INVISIBLE.

I am renaming the helper rather than swapping the calls for direct visibility assignments. Keeping one helper means whatever b does, GONE or INVISIBLE, stays exactly the same. It also keeps the change mechanical across all the observers: b9_2 becomes AppUtils, b becomes hide and j becomes show. The package stays com.google.android.gms.internal.ads, which is an odd home. Moving the helper would touch more than a rename needs, so I leave the package alone. I am also leaving the dead isNullOrEmpty guard as it is. Removing it is a separate cleanup.

The rename has to reach every importer. That includes FundaRatioHandler, HoldingPatternResultHandler, FinancialStatSetCallback and whatever other files use b9_2. The comment in FundaRatioHandler that names b9_2.b needs updating too. A search for b9_2 should come back empty afterwards. A test should pin down the visibility outcomes on each path. After a non-empty success, idllInfo is visible and the no-data view is hidden. After a null payload or an error, idllInfo is hidden and the no-data view is visible. After an empty list, idllInfo is left as it was.